Chat types are written as bare numbers (1, 2, 3, 4, 5, 6) wherever chats are created or dispatched, including the broadcast package handler's `ChatType = 4`. These numbers are hard to read and easy to get wrong. Each chat kind should be referred to by a descriptive name instead, with no change in behavior.

In `BroadcastPackageHandler`, the `ChatInfoContract` built for a system broadcast gets `ChatType = 4`. `BroadcastMessageHandler` uses the same literal. Search, the adapter, the rename dialog, the offline file handler and the conference screen use 1, 2, 3, 5 and 6 for normal, discussion, doc discussion, Ma message and conference chats. Nothing ties these values together, so a mistyped number compiles and quietly sends a chat down the wrong branch.

I'm replacing the literals with named constants in `ChatInfoType`, next to `ChatInfoContract` in GroupManager. Each class that uses them needs the import. `ContactsSearchActivity` switches on `ChatType` with case labels, so the names must be compile-time int constants, not enum values. The values have to stay exactly the same numbers, because `ChatType` is probably stored through `ChatData` and must match rows already saved. A test should pin each constant to its old number, for example that `Broadcast` equals 4.